Several advice-wrapped methods wrap the closure in a cast to AroundClosure before calling linkClosureAndJoinPoint. That cast restates a type the closure object already has, and it keeps an import whose only job is to support it. The call sites should read more cleanly, with no change in behaviour.

In SuppressedNode, each woven method fills an Object array with this, the argument and the join point. It then builds a SuppressedNode$AjcClosure1 or $AjcClosure3 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The closure classes probably extend AroundClosure already, so the cast does nothing. The same pattern shows up in SwitchNode, CommandTab, Euromap67Interface, AnchoredSequenceNode, AddCircleMoveNodeAction, ProgramNode and probably more, so I'll treat them all the same way rather than touch just one file.

I'll drop the cast and call linkClosureAndJoinPoint directly on the new closure, keeping the flag value and the array layout as they are. Once the cast is gone, the AroundClosure import has no other use in these files and can go. The imports for Factory, JoinPoint and Conversions stay. Where the result is cast to a return type, as with CircleMoveNode or through Conversions.booleanValue, that cast stays too. The risk is a closure class that doesn't inherit the method, and the compiler will catch that. The existing tests for advised methods should pass unchanged.